Saddle bag sub meshes on mounts currently take the saddle's dye instead of the bag dye. Their mesh names, such as "saddle_bag_01", contain "saddle", so they match the saddle part first. Bags should always show the bag colour.

Today the part lookup walks MESH_KEYS in part order: barding, saddle, bridle, then bags. The first row with a case-sensitive substring match wins. The existing comment even records that "saddle_bag" contains "saddle" and so maps to the saddle. That is exactly the wrong result once a snapshot carries a real bag dye. Reordering the table would change the part indices that PART_BAGS and the other constants depend on, so I'd rather leave the table alone. Instead I'll check the bags row first, set part to PART_BAGS on a hit, and let the existing loop run only while part is still negative. The result still goes into the same cache, so a name resolves once.

The bag keys are "bag" and "xmas". A name holding "bag" anywhere will now beat every other row, which I accept. Both comments need rewording. The test should add a "saddle_bag_01" mesh and give the snapshot a non-zero bag colour. It should then assert that the mesh gets the bag colour while "saddle_01" keeps the saddle colour.